The artisan home screen talks to the pull-to-refresh widget, the view pager, the image picker's annotations and the share requests through short, unclear names such as `j_2`, `g_2`, `s`, `a`, `b`, `c` and `j0`. Nobody can tell from reading it what happens on refresh, load-more or header release. It is also out of step with the other list screens now being moved to the libraries' public names. The screen should use the readable public API of SmartRefreshLayout, androidx annotations and ViewPager, and call the correctly named artisan and shop request methods. It should behave exactly as it does today.

Today the activity sets up its `SmartRefreshLayout` by calling `s(false)` and then `a(...)` with an anonymous `g_2`. That object has two `a` and two `b` overloads, and only the parameter lists and bodies show their roles. The one taking a `j_2` and calling the current page fragment's `loadData(3)` is load-more. The one calling `loadData(2)` is refresh. The pair taking a `b.g_2` header swaps the loading GIF between `loading1` and `loading`. Both the success and failure callbacks call `c()`. The `ImagePicker` override and the listener parameters carry `@androidx.annotation.j0`, and the pager listener is `ViewPager.j_2`. None of these names tell a reader anything, and they tie the code to identifiers the libraries do not publish under those names.

My plan is to map each call to its public counterpart. `s` becomes `setEnableLoadMore` and `a` becomes `setOnMultiPurposeListener`. The load-more and refresh overloads become `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. The header pair becomes `onHeaderFinish` and `onHeaderReleased` taking a `RefreshHeader`. `c` becomes `finishRefresh`, `j0` becomes `NonNull`, and the pager listener becomes `ViewPager.OnPageChangeListener`. For the base of the anonymous listener I pick `SimpleMultiPurposeListener` rather than implementing the full multi-purpose interface, because the screen cares about only four callbacks. The adapter means I don't have to add a stack of empty methods. The sibling screens, such as the bonus list, store goods list and bank card list, are being converted the same way, so keeping to one pattern matters more than any alternative.

The share block switches on `AppConfig.getAppType()`. Type 2 goes to `ArtisanRequests` and types 1 and 5 go to `ShopRequests`, both currently through `shareWorker`. The request classes are probably renamed elsewhere in this same effort. This screen has to follow them: `requestWorkerArtisan` for the artisan app and `requestArtisanName` for the shop apps, with the same `workerId`, `name` and `avatarUrl` arguments and the same case grouping.

The main risk is signatures. Each `@Override` on the adapter has to match the public method exactly, or the build fails. If a method name were right but the parameters wrong, the override would not compile. A misspelled name on a class without `@Override` would just become a dead method. I keep the annotations so the compiler catches any mismatch. I also keep the existing parameter name `isDragging` on `onHeaderFinish`, even though its meaning there is unclear. Renaming it changes nothing at runtime, and I'd rather not change more than the mapping needs.

One thing I need to check is whether `c()` ended only the refresh animation or a load-more animation too. I'm replacing it with `finishRefresh`, which ends refresh. Load-more is disabled at setup on this screen, so this is probably harmless here. Still, `onLoadMore` calls the fragment's `loadData(3)`, so that path and whatever ends its animation need a look. Beyond this screen, every remaining use of the old short names across the project has to move at the same time, including the `j0` import elsewhere and the request method names. Otherwise the build breaks partway through.

A test should cover the following. Pulling down calls `loadData(2)`. A load-more event reaches the current fragment's `loadData(3)`. Releasing the header shows the `loading` image and finishing it restores `loading1`. `finishRefresh` runs on both success and failure. The share button dispatches to the artisan request for app type 2 and to the shop request for types 1 and 5, with nothing sent for any other type.